The mail detail screen is read-only. It shows a mail's subject, sender, date and text, but I cannot star, delete or move the mail from there. Its attachments are not listed at all, so they cannot be opened, and tapping the sender does nothing. To do any of this I have to go back to the list, or I cannot do it at all. The detail screen should let me star and unstar, delete and move the mail, and see each attachment, download it with visible progress and open it. Tapping the sender should open their contact info.

Today the detail fragment finds the four text views and gets the MailManager and its current account. It then loads the current mail and fills in subject, sender, date and body, using plain text when that is what the mail has. Finally it hands subject and date to MailDetailActivity's toolbar. It keeps mMail and mMailFolder, which I need for every action, but nothing in the view acts on them. The mail's attachments and its flagged state are never shown.

I am wiring the actions in onCreateView next to the existing findViewById calls, so each listener is set once. Every listener reads mMail or mMailFolder at click time.

Tapping the sender starts UserInfoActivity with the first address of getFrom() as the "email" extra. I guard against a null or empty list. UserInfoActivity still needs a look to confirm it reads that extra name.

The star button calls setMailsFlag with FLAGGED and the negation of isFlagged(), passing no callback. It then relabels itself from mMail.isFlagged(). That label is only right if setMailsFlag updates the in-memory mail before it returns, so I need to check this in MailManager. The label is also set whenever the mail is shown, so a freshly loaded mail starts with the correct text.

Delete calls deleteMails with false for its boolean argument; I should confirm what that argument means there. On success it finishes the activity on the UI thread; a failure is only logged.

Move goes through MailDetailActivity.actionSelectFolder with the current folder id. The new folder picker is started with startActivityForResult on an Activity, so the result comes back to MailDetailActivity, not to the fragment. The activity therefore owns both the picker request and the actual move. That means MailDetailActivity has to gain actionSelectFolder and the result handling.

For attachments I fill a plain LinearLayout with one inflated simple_list_item_1 row per attachment. I chose this over a list adapter because a mail has few attachments and they sit inside the detail view with the body. showAttachments clears the layout first and returns early when getAttachments() is null. A tap calls loadAttachment with a progress callback. Each progress update rewrites that row's text through a new format string that takes the name and the percentage. On success the row goes back to the bare name and openAttachment is called. A failure in either step logs and shows a toast. The folder is captured in a final local so a later change to mMailFolder cannot alter which folder the download uses.

The callback's cancel flag is never set to true. Repeated taps probably start parallel downloads of the same attachment; I should check whether loadAttachment deduplicates them.

Some edge cases need care. Callbacks arrive off the main thread, so every view touch goes through runOnUiThread. getActivity() may be null once the fragment detaches, which matters both for finish() after a delete and for the toast. A mail with an empty attachment list simply leaves the layout empty.

Several other pieces have to change alongside the fragment. The detail layout needs btn_mail_star, btn_mail_delete, btn_mail_move and ll_mail_attachments. The strings need mc_mail_star, mc_mail_unstar, mc_mail_attachment_progress and mc_mail_attachment_fail. The folder-picker activity must be registered in the manifest.

A test should pin down several behaviours. The star label flips after a toggle and matches the loaded mail. A successful delete finishes the activity. Move passes the current folder's id. One row appears per attachment and none appear when the list is null. A progress update shows the formatted text, and success restores the name. A sender tap with an empty from list starts nothing.